The add-page dialog in the controls package is a class with an unhelpful name, `a_2`. Many places use it: the colour spinner adapter, the paper-document task, and the tests. Anyone reading something like `a_2.X0[position]` or a field typed `a_2 host` cannot tell that it means the add-page dialog. The class should carry a name that says what it is, and every place that uses it should point at that name, with no change in behaviour. A few other controls classes with equally opaque names need the same treatment.

Right now `ColorSpinnerAdapter` holds a `public final a_2 host` and takes one in its constructor. Both `getView` and `getDropDownView` look up the swatch colour as `a_2.X0[position]` and the label as `host.getString(a_2.Y0[position])`. The behaviour is correct. The problem is that `a_2` tells a reader nothing. The test that builds this adapter already names its instance `addPageDialog`, and that is the clearest hint of what the class is. I'm renaming the class to `AddPageDialog` and changing every reference to match.

This is a rename and nothing more. The static arrays `X0` and `Y0`, and nested types such as `g_2` and `h` used by `PaperDocTask`, keep their current names. Renaming them too would widen the change, and their meaning needs its own look before I guess at it. I'm not touching the comments or the casts to `GradientDrawable` either. The one catch is name collisions: the package `com.soldebex.pdf` has its own `a_2`, which `DocumentConversionConsumer` imports. Only the `controls` one is changing, so each import has to be checked to confirm which `a_2` it means.

Apart from this adapter, the class itself has to be renamed. `PaperDocTask` uses it for its callback fields, its constructor and its colour unpacking, and `ColorListenersTest` uses it too. In the same pass I'm renaming `c0_2` to `ViewerTabFragment` and `u1` to `SearchResultsAdapter` everywhere they are used. Because nothing changes in behaviour, the existing test should pass with only the new name. It builds the dialog, attaches it with a fragment transaction, and checks that row 1 shows "Cream" with `X0[1]`, that dropdown row 2 shows "Blue" with `X0[2]`, and that the swatch background is black. Any manifest or layout entries that refer to the old class name need a check as well.